The film picker adapter still reads the old Movie accessors for the poster and the selection flag. The Movie model now exposes its poster and "checked" state under new names. The adapter has to use the model's current fields so it compiles again and so each row's poster and flag come from the same data the rest of the app now uses.

Today FilmSelectAdapter's getView loads the poster from getPosterUrl() and shows the flag when isSelected() is true. select() flips setSelected and updates the ivFlag view from the result. The Movie model now has getPoster(), isChecked() and setChecked() in place of those members. The sibling adapters (InvitedDatingAdapter, FilmColumnAdapter) and FilmColumnAct are moving to the same vocabulary. So this adapter no longer builds.

I'm only renaming the calls; the behaviour stays the same. The flag still follows the model's state, so recycled rows show the right flag, and it still uses GONE here rather than INVISIBLE. I won't add a compatibility alias on Movie. That would keep two names for one flag. Movie's writeToParcel writes checked, but it doesn't write datingTime, which probably needs a separate look.

A test should bind a Movie with checked true and check that the flag is visible. It should then call select on that row and check that the model becomes unchecked and the flag goes GONE.